The version query for a FOTA run can only be built with an explicit payload. Relaying it to the partner earbud therefore requires every caller to spell out the all-partitions byte. The wanted outcome is that the partner's version can also be asked for and stored alongside the agent's. That would let a two-earbud update compare both sides.

Today GetVersionCommand takes the scheduler and a payload byte array, and applyVersion hands the reply to scheduler.onAgentVersion. A relayed subclass for the partner calls super with only the owner and needs to route the reply elsewhere. The natural fix is a one-argument constructor that delegates with the single byte 0xFF, meaning every partition. Hardcoding that byte in each subclass would duplicate it. I keep the two-argument constructor so callers asking for specific partitions still work.

The reply path stays an overridable applyVersion. The agent variant calls the FotaManager setter setAgentVersion, and PartnerVersionCommand overrides it to call setPartnerVersion. FotaManager probably needs those setters in place of onAgentVersion, and any other caller of onAgentVersion needs a look. A test should pin down three things: the default payload is exactly one 0xFF byte, an agent reply lands in the agent version, and a relayed reply lands only in the partner version.